The density helpers in DensityKt that convert dp to pixels for a Context or a Fragment take parameters named just `f` and `i`. Anyone reading the signatures, or seeing them in IDE hints, cannot tell that the value is a length in dp. The parameters should carry a meaningful name so the helpers document themselves. Behaviour must not change.

Today `fragmentDpToPx`, `fragmentDpToPxInt`, `dpToPx` and `dpToPxInt` take their value as `f` or `i`. The two Fragment variants call `requireActivity()` and pass that value on to the Context variant. The Context variants multiply it by `getResources().getDisplayMetrics().density` and cast to int, which truncates toward zero, as the existing doc comment notes. The single-letter names only reflect the type, not the unit, so the signature never says the input is in dp. That unit is exactly the thing a caller could get wrong. I'm renaming all four parameters to `dp`. Renaming the functions or adding wrapper types would be a larger change and would touch every caller. The ApiConfig parameters are getting the same descriptive renames alongside this.

This is a pure rename inside each method body. The `"<this>"` strings in the null checks, the arithmetic and the casts all stay as they are, so the truncation behaviour is untouched. For example, 10 dp at density 2.625 still becomes 26 px. In Java, callers pass arguments by position, so they probably need no edits, but I should check for reflective or named usages. No new test is strictly needed. If one exists, it should keep pinning down the truncation case from the comment and confirm that the Fragment and Context overloads return the same values.